The settings screen code uses names that no longer match what it does. Two rows are still referred to as the nickname and user-photo items, but they are now the mobile-number and username rows. The view callback that the version check uses to offer an update is still named as if it were about deleting the account. This makes the screen hard to follow and easy to break. The rows, the update prompt and its dialog should carry names that match their real purpose, with no change to how the screen behaves.

The settings binding has two `ConstraintLayout` fields, `itemNicName` and `itemUserPhoto`. It takes them as constructor parameters and assigns them, and `SettingActivity` attaches the shared `confirmListener` to both. Those rows now hold the mobile number and the username, so the names mislead. I'll rename the fields, the constructor parameters and the assignments together. I'll keep each parameter in the same position, between `itemSettingClearCache` and `constraintLayout`, so any positional caller still lines up. The binding probably looks its views up by layout id, so the ids in the settings layout and the lookup code need a look too. If they drift apart, the rows end up unbound or crash on inflate.

The same problem exists in the view contract. `SettingPresenter` calls `showDeleteAccountDialog(false)` when the installed version equals `latestVersion`, or when no version info comes back. It calls it with `true` when a newer APK still needs downloading. I'll rename the method in `SettingView`, in the activity and at all three call sites, and rename the cached dialog field to match. I'll also replace the bare `2` action property with the `QMUIDialogAction` negative-prop constant. The toast and dialog still use the `can_not_delete_account_message` and `delete_account_message` strings, so those resources probably need a separate look.

A test should confirm that the activity inflates and puts the click listener on both renamed rows. It should also check that the presenter calls the update prompt with false when the versions match or no info arrives, and with true only when a download is needed.